The manifest database manager still calls its recent-notes table by a leftover name. It holds a RecentNotesTable, but the field is noteStatusTable and the public getter is getNoteStatusTable(). Anyone reading the getNotes join or the access-order sort sees "note status" and has to work out that it means the recent-notes list. The table and its accessor should be named after what they are, so the code reads consistently and new callers find the accessor under the expected name. Behaviour must stay exactly the same.

The manager keeps four tables as final fields: metadataTable, noteTable, directoryTable and the recent-notes one. The first three are named after their types. The fourth is a RecentNotesTable stored as noteStatusTable and exposed through getNoteStatusTable(). It is used in several places. deleteNoteByIdentifier calls removeRecentNote on it. getNotes inner-joins the directory table to it on noteId and can exclude one identifier. The access-order sort (case 5) orders by its lastUpdated column. The constructor registers it before calling open(). In each of these spots the old name clashes with what the code does, and even the comments still say "status entity" and "note status table".

The cause is just a naming mismatch between the field and its type. I'll rename the field to recentNotesTable and the getter to getRecentNotesTable(), matching how the other tables are named. I could keep getNoteStatusTable() as a deprecated alias. That would leave two names for one thing, though, and this is an internal app class, not a library API, so a clean rename is better.

The rename must not touch anything that reaches SQLite. getTableName(), the "noteId" and "lastUpdated" column strings, the join and where clauses, the placeholder/argument logic for excludeIdentifier, and the order the tables are registered in all stay exactly as they are. No schema migration is needed. The field is only a Java identifier, and the table name comes from RecentNotesTable itself.

The getter is public, so other classes probably call getNoteStatusTable(), for example wherever a note open records a recent entry. I need to search the project and update every caller, or the build breaks. The compiler will catch any I miss, so that part is low risk. I'll leave the comments that still mention the status table for now, or tidy them in the same pass if they are nearby.

Since behaviour is meant to be identical, the existing tests should pass unchanged apart from any calls to the renamed getter. Useful checks: deleting a note also removes it from the recent list, getNotes with and without excludeIdentifier returns only non-folder entries present in the recent table, trashed entries are respected according to the preference, and sort mode 5 still orders by last access.